Parts of the emergency-mode package handling are hard to read, and this slows down review and maintenance. In the package controller, the guard before force-enabling packages has a redundant, self-contradictory null check. The list of installed applications that feeds the disable list is held in a variable called `temp`. Nearby code has similar problems: parameter and local names that say nothing, or that mislead about what a value holds. The wanted outcome is names and conditions that show intent, with runtime behaviour unchanged.

In the force-enable step, the guard reads `forceEnableList != null && (forceEnableList==null || forceEnableList.size()>0)`. Once the first operand holds, the inner null test is always false, so the condition already means "non-null and non-empty". I collapse it to `forceEnableList != null && forceEnableList.size() > 0`. That is exactly equivalent, so no null or empty case changes. It also removes a line that makes a reader wonder whether something else was meant.

In `makeAppListToDisable`, the result of `getInstalledApplications` lives in `temp`. It is read in the null check, the loop bound, the package-name lookup, both `enabledSetting` comparisons and the value stored in `appList`. I rename it to `installedApps` at every one of those spots. I considered also switching to an enhanced for loop or caching `installedApps.get(i)`, but that would turn a rename into a refactor. I keep the index loop and the filtering logic as they are: skip packages that are disabled or disabled-by-user, and skip those that pass `checkValidPackage(pkgName, null, 7)`.

The same clean-up belongs in the files that share this flow. `selectToHandlePackagesFirstByPackageGroup` in the whitelist manager names its parameters `packageList`/`playableList`, while its own log messages already say `appListToHandleFirst`/`normalAppList`, so I align the parameters with the logs. In the service starter, `str`, `flag` and `mode` hide that the boolean extra is "enabled" and the int extra is "flag". I rename them and carry the new names into every call, taking care to keep each argument in its current position. In the factory, `requestUILock`'s `mode` is really a lock boolean. Since all of this is pure renaming, the existing rules test only needs its local renamed. It should still assert the same first/normal list contents after grouping, which pins down that behaviour is unchanged.